The file downloader service talks past the rest of the app. It reads its request extras and sends its DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED broadcasts under a name prefix that the callers and listeners don't use. As a result, downloads started by the audio cache are never understood and their results are never heard. A cancel request can also be picked up later as if it were a download, which produces a bogus error. The downloader should use the app's shared `com.exampledev.lguagnezoffln.` names for every action and extra, and a cancel should produce only its cancellation answer.

Today every action and extra string in FileDownloader is spelled with the "com.brirenex.lguagnezoffln." prefix. That covers ACTION_CANCEL, the five broadcast actions, and the FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras. The rest of the app uses "com.exampledev.lguagnezoffln." for its intents. AudioCacheUpdater, for example, matches its SET_DOWNLOADED action and reads its KEY and PATH extras under that prefix. So a request built elsewhere arrives here with extras this service can't find, and its answers go out under actions nobody registers for. The Java package stays as it is. Only the strings carried on intents need to agree.

I'll rewrite every one of those strings to the shared prefix, including the private ACTION_CANCEL, because callers build cancel intents by name. I'm keeping them as literals rather than pulling them into a shared constants class. That would be a broader refactor than this needs, and the literal style matches how the other services spell their names.

Each broadcast currently goes out through broadcastManager.a(...), and it's unclear what that method is. LocalBroadcastManager's public call for this is sendBroadcast, so I'll use that in all five places: downloading, progress inside ProgressListener.onProgress, downloaded, cancelled and error. Nothing else about how the broadcasts are built changes. The caller's extras are still copied first, and FROM_URI, TO_PATH and the others are still put afterwards so they replace any caller values under the same keys.

The second problem is the cancel path. onStartCommand handles ACTION_CANCEL itself: it checks the timestamp, marks the running download cancelled and answers. It then still hands the intent to super.onStartCommand, so the cancel is queued for onHandleIntent. onHandleIntent currently treats every intent as a download. It assigns the fields fromUri and timestamp from the cancel's extras before anything else. Because a cancel carries no TO_PATH, it then broadcasts an ERROR for invalid parameters. Overwriting those fields also matters: a later cancel compares its timestamp against this.timestamp, and the comparison would see the cancel's value instead of the real download's. I could stop forwarding cancels to super. But the service then wouldn't go through IntentService's normal start and stop bookkeeping for that start id, so that's riskier. Instead, onHandleIntent returns at once when ACTION_CANCEL.equals(intent.getAction()). Comparing in that order also copes with a null action. I'll update the comment in onStartCommand so it says the queued cancel is skipped.

Edge cases I'm keeping in mind: a cancel whose timestamp is older than the current download is still ignored by the existing check. A cancel that arrives while nothing is downloading still goes through onStartCommand's answer and now does nothing more. OVERWRITE still defaults to true when the extra is absent.

Tests should use the shared prefix and pin several things. A download of an audio URL yields DOWNLOADING, PROGRESS and DOWNLOADED with the right FROM_URI and TO_PATH, and the file bytes match. A bad parameter set yields ERROR with a message. A cancel sent during a slow transfer yields CANCELLED and no ERROR. The queued cancel must not disturb the fields read by a following request. The caller's own extras should come back on the answers, with FROM_URI and TO_PATH replaced. The AudioCacheService tests, which drive FileDownloader through the intents the cache sends, will probably show whether any other callers still need to agree on names.